The followers-text and bottom-separator setters in UserSnippetViewModel take parameters named i, i2, i3 and z, so callers and readers can't tell which count is reviews, followers or blogs without digging into the format strings. I want descriptive parameter names, with the doc comment worded to match, and no change in behaviour.

Today updateFollowersText(int i, int i2, int i3) compares i3 against i. If i3 is strictly larger, it formats blogs_followers_string with (i3, i2). Otherwise, including a tie, it formats reviews_followers_string with (i, i2). Both paths then call notifyPropertyChanged(738). The format strings make the roles clear: i is the reviews count, i2 is the followers count and i3 is the blogs count. setShowBottomSeparator(boolean z) stores the flag and calls notifyChange() and notifyPropertyChanged(575). The opaque names are the whole problem, so I'm only renaming them to reviewsCount, followersCount, blogsCount and show, and rewriting the Javadoc in those terms.

I'm keeping the parameter order as it is. Reordering to something like (reviews, blogs, followers) might read more naturally, but every caller would then have to change, and a mistake would compile silently because all three are ints. The strict comparison and the tie-goes-to-reviews rule stay exactly the same. Renaming parameters doesn't affect callers. A test should pin down that blogsCount > reviewsCount selects the blogs string with (blogs, followers), that equal counts select the reviews string, and that property 738 fires in both cases.